Several list adapters use short, cryptic local names for their layout inflaters and other temporaries, such as `vi`, `rparams`, `mText` and `arr`. This makes them harder to read and maintain. Rename these locals to descriptive names across the adapters, with no change in behavior.

In `AllTagsAdapter.getView`, when `convertView` is null, the code gets a `LayoutInflater` from the parent's context into a local called `vi`. It then inflates `R.layout.right_drawer_item` with a null root and fills a `DrawerItemHolder`. The name `vi` says nothing. The same pattern appears in the history, catalog-detail and bookmark adapters. The drag-sortable tag adapter also has `rparams`, `mText` and a constructor argument `arr` that really holds tag ids. I want to rename these to `inflater`, `params`, `tagName` and `tagIds` everywhere together, so the adapters read the same way.

This is a pure rename. I keep the inflation call, including the null root, and the holder setup exactly as they are. Changing inflation behavior belongs in a separate change. Each local is scoped to its own block, so the new names cannot clash with fields. In the history adapter I also drop a redundant `(ReadRecord)` cast on `getRecords().get(position)`, since the list is probably typed already. The check that matters is that everything still compiles. There is no behavior to test, apart from a quick look that list rows still render.